The certificate viewer, the signature report and nearby GUI code pass bare integers to the certificate verifier: isValid(1) for qualified certificates and isValid(0) for the rest. They also compare revocation status against 0 and 6. Readers cannot tell what these numbers mean without opening the verifier, and the same meaning is spelled differently in different files. There are also leftover casts on attribute-map lookups that add nothing. This cleanup should make the intent readable at the call sites while keeping exactly the same checks and the same displayed messages and icons.

In the viewer, the constructor picks the status icon and text by calling verifier.isValid(1) when the certificate is qualified and verifier.isValid(0) otherwise. When that check fails, it falls back on the expired flag. The comment above it says the same thing in numeric terms, so nobody learns what scope 1 or 0 stands for. The report generator has the same habit, with isValid(0) for timestamp certificates and status comparisons against 0 and 6. I want named constants on X509Verify for these: CERT_SCOPE_SIGNATURE, CERT_SCOPE_TSA, CERT_STATUS_OK and CERT_STATUS_SUSPEND. The call sites should read as intent. I'm assuming these constants carry the exact values the literals did. I need to check that in X509Verify before relying on it, because a mismatch would silently swap which scope is checked. I'm not changing the literals to something else, and I'm not touching the branch structure or the fallback on expired.

Then there are the two attribute loops, one over the root's attributes and one over the certificate's. Each casts getAttrs().get(key) to String. If getAttrs() is typed as a map with String values, the cast is redundant and can go. If it is still a raw map, removing the cast breaks the build, so I need to confirm the generic signature. The report generator's lookup of the "CN" attribute goes through the same getAttrs() and needs the same check. The special handling of OID.2.5.4.13 as "Description" and the HTML escaping stay untouched.

Since the behaviour should be identical, a test should pin down four things. A qualified certificate that passes the signature-scope check shows the certificato_ok icon with the okcr message. A non-qualified certificate that passes the TSA-scope check shows the plain certificato icon with the cr message. An expired certificate that fails the check still takes the expired branch. The attribute panels should render the same escaped key and value pairs as before.